In the outgoing message bubble, an image or video sent without a caption sometimes shows no sent time. This happens after a recycled view previously held a captioned message. Uncaptioned image and video messages should always show their timestamp so users can see when they were sent.

In the view holder for outgoing messages, the image and video bind paths branch on whether a caption exists. The no-caption branch hides llcImageCaptionMessage or llcVideoCaptionMessage and sets the text of tvImageTime or tvVideoTime. It shows the plain status icon and hides the caption status icon. It never sets the time view's visibility, though. The captioned branch probably hides tvImageTime and tvVideoTime, since the time moves into the caption area. So when RecyclerView reuses a holder, the standalone time keeps its hidden state and the text is set on an invisible view. That is a classic recycling bug.

The fix is to make each branch set everything it relies on. In the no-caption branch I explicitly make tvImageTime and tvVideoTime VISIBLE, right before setting their text. I could instead reset every view at the top of bind, but that is a larger change. A test should bind a captioned message and then an uncaptioned one to the same holder, then check that the time view is visible and holds the sent time.